The create-group test checks choosing a group icon only up to the point where the album picker opens. After that it builds the picker's reply by hand, as a JSON path list under "result". The real album screen is never exercised. If the picker changes how it returns a choice, this test still passes while the real flow breaks. The picker is also moving into the shared uikit picpick package. The test should go through the album itself: the album lists a picture on the device, the user picks it, confirms, and the icon upload follows.

Right now the test opens the action sheet and taps the second action. It asserts that the next started activity is PicPickAlbumActivity. Then it creates a temp icon.jpg and calls receiveResult with RESULT_OK and an intent whose "result" extra is a hand-written JSON array holding that path. That pins the test to one guess about the picker's output. The picker now lives in net.duohuo.uikit.picpick, so that guess is the weak point. The import has to follow the move here, as it does in the other activities and tests that use the album.

I don't want to keep faking the reply or stub the album out. Instead I'll build the real PicPickAlbumActivity from the pick intent the activity started, set it up, and let it query MediaStore. I'll register a fake provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It will extend PicPickAlbumActivityTest.Photos from the uikit tests, so I reuse its setup and only override query. That override returns a MatrixCursor over whatever projection the album asks for, with one row. The row values have to line up with that projection's column order, so I need to check them against the album's query. The path column must point at a real file. I'm putting icon.jpg inside a "Camera" folder, probably because the album groups pictures by their parent directory, and it may skip files that don't exist on disk, so I create the file first. Borrowing PicPickAlbumActivityTest also means this module's tests need access to uikit's test sources, which still needs a look.

The album probably loads pictures off the main thread. So I'll wait with Server.await until the grid adapter reports one item, then performItemClick on position 0 and click the pick button. After that I hand the album's own result code and result intent back to the create-group activity. That way whatever format the picker really produces is what the activity consumes.

The test should then pin down that this genuine result leads to a request on "attachment/upload", and that joining still works afterwards. Separately, the crop screen's "compress" extra may now arrive as text from the image_zoom builder in UrlSchemeProxy as well as a number. So ImageZoomActivity reads the raw extra, parses it, and defaults to 100 when it is missing.